The modmail screen misbehaves when network answers arrive late or fail. Say a moderator taps an unread message and switches to the queue before the mark-as-read answer comes back. The late answer must not crash the app or touch a screen that is no longer there. Also, when the network is down and the moderator pulls to refresh modmail, the app should show the usual "An error occurred" message and stop the spinner, not leave it turning forever. We want both cases covered so this stays fixed.

Today the modmail fragment sends its requests, such as marking a tapped message read and reloading the list in onRefresh, and its callbacks then work on the fragment's views and the SwipeRefreshLayout. If the fragment has been replaced, for example by tapping the queue button, a callback that comes back afterward probably reaches for a detached view or context and can crash. The failure path of a refresh probably does not reset the swipe layout's refreshing state either, so the spinner keeps turning after an error. The same group of changes adds matching tests for the queue, the user page and the main screen. So the general fix is probably to drop answers once the screen is gone, and to have failures show the error toast and tidy up the UI. That cleanup likely lives in the fragments or in shared request handling, and it still needs a look.

For modmail I want a test that pins down both halves. The test opens modmail through the drawer, waits for the four rows, and scrolls to reach m3. Then, inside a block synchronized on the server state, it clicks m3 and switches to the queue, so the server cannot answer until the fragment is gone. Waiting until t4_m3 is no longer new confirms the request really went through. The late answer then lands on a detached fragment, and the test only has to finish without crashing.

For the failure half, the test goes back to modmail, waits for the list and stops the server. It sets the SwipeRefreshLayout to refreshing, as a pull would, and calls onRefresh on the current ModmailFragment directly. It then checks for the "An error occurred" toast and that isRefreshing() is false. Calling onRefresh directly avoids faking a swipe gesture in Robolectric.